Tapping a link that should open inside the app starts the web screen from a hard-coded class-name string. Nothing checks that string when the project is built, so the web screen can silently fail to open. The web screen should be started by a reference the compiler can check.

Right now `startWeb` builds an empty `Intent` and calls `setClassName(context, WEB_ACTIVITY)`. `WEB_ACTIVITY` is a string constant naming `us.renbenix.matrix.ui.activity.WebViewActivity`. That worked only as long as no real class had to exist at compile time. I'm now bringing `WebViewActivity` into the project as an actual activity in `us.renbenix.matrix.ui.activity`, and this navigator already imports `HomeActivity` from that package. So I can build the intent with `new Intent(context, WebViewActivity.class)`. A rename or move then breaks the build rather than failing at runtime. With that, the string constant has no use and goes away. The extras for URL, title flag and referrer stay exactly as they are.

The existing `InteractionFactoryImplTest` compares the component's class name against `InteractionNavigator.WEB_ACTIVITY`. It has to switch to `WebViewActivity.class.getName()`. It should still check that the URL extra is carried and that `FLAG_ACTIVITY_NEW_TASK` is set. The new activity probably needs its own tests too.